The V2V configuration screen talks to the ZoneSafe device using bare numbers: the RF configuration parameter appears as 21, the enable flag is compared with and written as 1 or 0, and the gain-reduction levels are checked as 0x06, 0x04 and 0x00. Readers must decode these from comments, and the same values are probably repeated across other configuration screens. I want this screen to refer to the device's parameter numbers and field values by meaningful shared names. What the screen reads, what it writes and what it displays must not change.

Today the fragment requests two reads when it starts, parameters 11 and 21, and handles each reply in a switch on parameterNumber. For 11 it checks the box only when the value is exactly 1. For 21 it stores the whole word in mCurrentRfConfig so later writes keep the other bits. It then pulls out the gain field and maps 0x06, 0x04 and 0x00 to high, medium and off. When the user changes a setting, it ORs the new gain bits into mCurrentRfConfig and writes them to 21. For the enable switch it turns the Boolean into 0 or 1 and writes that to 11.

The problem is readability and keeping things consistent, not behaviour. The numbers only mean something through comments such as "exactly 1" and "6, 4 and 0 map to high, medium and off". The relay, long-range and general screens have the same kind of literals. So I am moving most of them onto shared names: ZoneSafeParameter for parameter numbers and ZoneSafeDevice for field values. Here that means RF_CONFIG for 21, GAIN_HIGH, GAIN_MED and GAIN_OFF for the three gain levels, and V2V_ENABLED and V2V_DISABLED for the flag. I could add private constants inside this fragment, but the other screens use parameter numbers as well, and one shared set of names keeps them all in step.

Parameter 11 I am leaving as a plain number on purpose. The general screen labels 11 as the number of wakeups and now uses NO_OF_WAKEUPS for it. Putting that name into the V2V read, case and write would label the V2V enable flag as a wakeup count, which would mislead. It is also unclear whether V2V enable really shares parameter 11 with the wakeup count. That needs a separate look before I give it any name, so for now I keep the number. Other literals that have no name yet, such as 2 and 19 on the other screens, also stay as they are.

While I am here, I am renaming the locals in the enable branch. newValue2 becomes v2vEnabled. mNewValue2 becomes v2vEnableValue, because the m prefix suggests a field when it is a local. The local starts at V2V_DISABLED and switches to V2V_ENABLED when the box is checked, which matches the existing comment that the receiver checks for exactly 1.

There are a few edge cases. RF_CONFIG is used as a case label, so it must be a compile-time constant (static final int), or the switch will not compile. The gain constants must equal 6, 4 and 0 exactly, since they are compared against the already-shifted field, not the raw bits. Any other field value, such as 2, still leaves the list's value and summary as they were. The -1 default for a missing extra still falls into no case. The outstanding-request count still matches the two reads.

A test should show that nothing changed. Parameter 21 with value 0x0064 should select high. An enable reply of 1 should check the box and any other value should clear it. Toggling the switch should write 1 or 0 to parameter 11. A gain change should write to 21 while keeping the bits outside the gain field.